Screens that open detail pages, such as answer, topic, user topic list and document pages, go through an entry point with the unclear name `k.a.a.a.d.a.c()` and one-letter methods. Nobody can tell from reading them which router call they make. These calls should use the ARouter library's documented public API instead. Every screen must still open the same paths with the same extras.

In this fragment's click handlers, `k.a.a.a.d.a.c()` is called and then `.a(path)`, followed by `withString`/`withInt` and `navigation()`. Judging from the chained `withString`, `withInt` and `navigation` calls, `c()` probably yields the router instance and `a(path)` builds the route. Whether these short names always resolve to the real router still needs a look. I want every such call to read `ARouter.getInstance().build(path)`. I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` so the import list stays untouched and each call site changes only locally. The rest of each chain must stay exactly as it is. `/Home/AnswerDetail` still gets `id` as a string from `getId()`. `/Home/TopicPost` still gets `id` as an int from `getTopicType()`. `/Home/UserTopicList` keeps its `accountId`, `messageSource` and `specialSign` extras. The `/Home/DocDetail` item click keeps `navigation(getContext())` rather than the no-argument form, and `currentPosition` is still recorded first for the collect-change observer.

The same pattern also appears in DailyRecommendActivity, FindFavFragment and SearchActivity. There, `.e(this)` in `onCreate` corresponds to `inject(this)`, so those files need the same treatment. I should search the rest of the project for remaining uses and confirm the ARouter dependency is on this module's classpath. A useful test clicks each target view and asserts the route path plus extra keys, values and types, especially the string-versus-int `id` split between the answer and topic routes.